Switch case 4 of SwitchLambda takes the incoming list and hands it to its captured observable through ObservableValue2's assign call. That route should be dropped so the list is published as the observable's value, the same way the other cases treat their captured ObservableValue.

SwitchLambda dispatches on switchId, and case 4 casts its capture to ObservableValue2 and calls assign with the parameter cast to List<*>. Case 3 in the same dispatcher already treats a captured scope as ObservableValue<*>. I want case 4 to use that same generic type and call setValue on it. Observers would then see the list through the usual value update instead of through assign. The difference between ObservableValue2 and ObservableValue is unclear to me, and I still need to check whether assign does anything beyond setting the value.

Since the capture is typed Any?, whatever constructs SwitchLambda with id 4 has to supply an ObservableValue instance. Otherwise the cast fails at runtime. I need to check every construction site, such as FunctionWrapper2(obs,4) in case 3, and confirm what obs is. A test should invoke case 4 with a list and assert that the captured observable's value equals that list.